The business list shows glitches as rows scroll and get reused. The struck-through regular price loses its other text styling, such as smoothing. Re-binding an album row can flip an album's status as if the user had tapped its toggle. A coupon already marked "已领取" can still be claimed when its row was reused from an unclaimed coupon. Each row should show and behave only as its own data says.

In the price binding, tvPrice.paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so every other flag the TextView had, probably including anti-aliasing, is cleared. I need to OR the strike-through bit into getFlags() so the existing flags stay. In the album binding, toggBtn.isChecked is set from ablum.status == 1 on a view that may still hold the OnCheckedChangeListener from the item it showed before. Changing the checked state then fires that old listener with the wrong album, which probably triggers a status change nobody asked for. Clearing the listener before setting isChecked avoids that. I still need to confirm that a fresh listener is attached after the state is set, so user taps keep working.

The coupon case is similar. Only the not-received branch attaches the claim click handler, so a recycled tvState keeps that handler when it moves to a received coupon. Clearing it in the received branch fixes this. I prefer resetting state inside each bind over turning off recycling or keeping per-position state. Tests should check three things: the price paint keeps its earlier flags plus strike-through; binding a row with a different status fires no callback; and a received coupon's label does nothing when clicked after reuse.